Log tags in our activities, presenters and dialogs are fetched through a `getTAG()` function call. Reading them is clumsy, and in the dialog base class a whole override exists only to tell the compiler which inherited version to use. I want every screen and dialog to read its log tag as a plain property, with the boilerplate override gone. Log output must stay the same: the same tag and the same messages as today.

Today every log call in this activity passes `getTAG()` to `Tools.logDebug`. That covers `updateList`, `onOptionsItemSelected`, `onRefresh`, `showUndefinedError` and `selectedServer`. `getTAG()` is also passed to `Tools` log calls in `BuyPlanActivity` (to `showInfoLog` and `showErrorLog`), `FewSpaceActivity` (including its companion `open()`), `ChooseVPNServerPresenter` and `BaseDialog`. `BaseDialog` carries an explicit `getTAG()` override that just calls `super<ITagImpl>.getTAG()`, which suggests two inherited declarations collide there. My plan is to switch the tag mechanism, probably in `ITagImpl`, to a property named `TAG`. Callers then read `TAG`, and the disambiguating override in `BaseDialog` can be deleted instead of rewritten. I prefer that to keeping the function and adding a property alongside it, because two access paths would leave the same ambiguity in place.

This is a mechanical rename across every caller, including the qualified one in `BaseDialog`'s cancel helper, which becomes `dialog.TAG`. Files not yet updated will fail to compile, which helps me find them, but I still need to check the rest of the project. The edge cases are the `FewSpaceActivity` companion object and the presenter. I need to confirm that `TAG` resolves there to the same value `getTAG()` gave, and not to some other `TAG` in scope. I also need to check that removing the `BaseDialog` override leaves no new ambiguity with the fragment supertype. A test should confirm that each class's tag string is unchanged and that `BaseDialog.show` still adds the fragment under that tag.